The player activity builds its HTTP data source factory through an import with an unclear one-letter name, `l`, from a one-letter package. Readers cannot tell what the class is. Playback should stay the same, but the code should use the readable ExoPlayer upstream data source factory so the setup is easy to follow and maintain.

Today the activity imports `com.google.android.exoplayer2.g.l` and builds an `l` from `ac.a(context, App.getAppLabel(context))` and `PlaybackController.BANDWIDTH_METER`. Judging by those arguments, a user-agent string and a bandwidth meter, it is probably the HTTP data source factory whose output feeds the media source below it. The name tells a reader nothing. I want to switch to `DefaultHttpDataSourceFactory` from the `upstream` package and keep the same two arguments. I am not looking for a different factory, because behaviour should stay the same.

I still need to confirm that `DefaultHttpDataSourceFactory` exists on the classpath with a constructor taking a string and this bandwidth meter type. I also need to confirm that the media source builders further down accept it where they accepted `l`. Other files that use `g.l` probably need the same change. The test to run is that playback, including the ad-backed path, still starts and buffers the same as before.